The coverage-analysis tests skip the path that a new user actually takes. Today the test stores the consultation area through the API beforehand, sets the terms check box in code and fires clicks directly. Because of that, the area sheet that a user without an area must fill in is never exercised. The terms test also opens the terms screen directly instead of arriving from loading. The grade-guide link on the analysis tab has no coverage at all. I want these flows driven the way a finger drives them: loading, terms, choosing an area, the report, the report per contract, and the grade guide page opening.

The main test currently calls the analysis API to set USER_AREA to 서울 before it starts. It then opens AnalyticsLoadingActivity with an empty bundle and follows it to AnalyticsTermsActivity. There it assigns isChecked on binding.checkBox, calls performClick on the button and expects AnalyticsReportActivity next. After that it checks the score text, calls performClick on firstButton and reads the contract rows. The unagreed test opens the terms screen on its own, clears the box and expects the msg_12 toast with no calc or coverage_register request. None of this touches the area sheet, and assigning isChecked or calling performClick succeeds even when the control could not really be tapped.

I will stop presetting the area. The flow then has to go through the sheet the app shows when no area exists, and afterwards I can check that a request containing USER_AREA and 서울 was actually sent. After tapping the terms button, the test waits up to 5000 ms for ScreenTour.shownDialog() to be non-null. It then takes the dialog's decor view, clicks the text 서울 and clicks the confirm label. The confirm label is looked up by a raw resource id, 2131886545. That is unclear to read, and I'd rather switch to a named R.string if I can identify it. If 서울 is not found, the assertion message includes the sheet's visible text so a failure says what was on screen.

For ticking, binding.checkBox appears to be a row that contains the real CheckBox rather than a CheckBox itself. I will walk the view tree to the first CheckBox and tap that, as a user would. The button is also tapped through ScreenTour.tap instead of performClick. On the report, firstButton may sit below the fold, so I scroll to it with the existing scrollTo helper before tapping. The loading-to-terms steps move into a shared helper so that the unagreed test also arrives from loading. That test then taps the button without ticking and keeps its toast and no-request assertions.

Driving the sheet probably runs into CodeListAdapter. Its button is a lateinit property, and any code path that reads it before it has been assigned would throw. I will make it a nullable Button that defaults to null. The adapter and its callers still need a look so that every use handles null rather than just compiling.

I will also add a test for the grade guide. It opens MainActivity with main_fm_type 200 and waits until a TabAnalysisV2Fragment exists with analysisData loaded. It then clears the started activities recorded so far, taps gradeGuideButton and expects the next started activity to be AnalyticsGradeWebViewActivity. Clearing first matters because something else started earlier would otherwise be read instead.

Together the tests should pin down several things. With no area, tapping the terms button shows the sheet instead of going straight to the report. Choosing 서울 and confirming both sends the area and moves on to the report. The report still reads "보장 점수는 54점". The per-contract list fills after a real tap. Unagreed terms only produce the toast. The grade guide button opens its page.